The main activity view model does not build. Several calls near the bottom of the class, such as the cloud PC pay config, queue history and reconnect-state tasks, have nothing to resolve to. The utilcode TimeUtils alias points back at the app's own TimeUtils. The nullable user record is read as if it were never null. The order-type LiveData types do not match what is posted into them. Separately, when fetching the cloud PC pay config fails, the error is swallowed and close_weixin_pay is left unset. I want the class to compile again, and on that failure close_weixin_pay should be stored as 0.

Right now the class calls cloudPcPayConfigTask() inside getCloudPcPayConfig and queueHistoryInfoTask(userInfoData) near the end of the class. Neither resolves to anything in the class. The same is true of the reconnect, logout and reconnect-state helpers used elsewhere in the view model. Each of these jobs already has a task-style callable that takes its inputs plus the view model, except GetCloudPcPayConfig, which takes no arguments: GetCloudPcPayConfig, CloudGameReconnect, GetCloudGameReconnectState, GetQueueHistoryInfo, and the two mainActivityviewmodel... functions. So the missing pieces are thin private suspend wrappers at the end of the class that forward to them. Rewriting each call site to build these objects inline would also work. But it spreads construction details across the launch blocks and makes those blocks harder to read. The names of the two function-style helpers are unclear, and I keep them behind the wrappers for that reason.

The import block has a real conflict. UtilCodeTimeUtils is aliased to com.dravovel.mobileirdc.app.utils.TimeUtils, and that same class is also imported plainly as TimeUtils. Code that reaches for UtilCodeTimeUtils expects the blankj utilcode TimeUtils and its API, so the alias has to point at com.blankj.utilcode.util.TimeUtils. I still need to check every UtilCodeTimeUtils call against that library's method signatures. Plain TimeUtils calls keep using the app's own helper.

getUserInfoDataByNull returns a nullable record, as its name suggests, so userMsg.userType does not type-check. I could fall back to a default user type with a safe call. That would quietly send an advertising request with an invented type, though, and I would rather not do that. I use userMsg!! instead. The body runs inside rxLifeScope.launch, so a missing user record throws there. Probably it lands in that launch's error lambda rather than crashing, but I want to confirm how that error path publishes before relying on it. The comment above the request says a request failure is handled differently from a null success, so I need to check that this thrown case fits that handling.

The two order-type LiveData fields and their getters are declared as BaseResult<QueryOrderTypeBean?>. What gets posted into them is probably a BaseResult<QueryOrderTypeBean>, and Kotlin generics are invariant here, so I tighten the field types and the getter return types together. Observers in the activity or fragments that subscribe through getOrderFirstTypeBeanLiveData and getOrderNightTypeBeanLiveData may be typed against the nullable form. Those need a look and probably a matching edit.

For getCloudPcPayConfig, the empty error lambda means a failed request leaves close_weixin_pay at whatever it was before, or absent. I pass a dedicated error handler, GetCloudPcPayConfigError, in place of the empty lambda, and that handler writes 0 for close_weixin_pay. No LiveData is touched on error, which matches the old behaviour. I update the inline comment so it states the stored fallback. I still need to confirm where that handler lives and what storage it writes to. It must be the same place the success path writes, otherwise readers will not see the fallback.

A test should pin down three things. When the pay config call throws, close_weixin_pay reads back as 0 and no LiveData emits. When the call succeeds, the stored value comes from the response. And getPublicAdvertisingData with no user row ends in the error path instead of sending a request. The first two are the core of the behaviour change. Beyond that, the class compiling with the new wrappers is the main check that the forwarding targets take the arguments I pass.